On the home tab's latest-draws list, only the row whose id is "01" is filled in. Every other lottery row shows up blank, with no title, numbers or icon. Every draw should show its title, period, time and numbers, with an icon that matches its lottery. The test should expect this instead of the blank rows.

Today the convert callback in Tab1Fragment wraps all of its setText calls in a check on item.getId().equals("01"). Any other row keeps the empty layout, and the home test asserts that blank as expected behaviour: it checks that position 1 has an empty txt_title. The code also indexes codes[6] straight after split(","), so a draw with fewer than seven numbers would throw. I plan to fill every row unconditionally. The id check will decide only the icon, dlt_3 for "01" and ssq_3 for "50", to match the prize screen. I'll pad the split with Arrays.copyOf to seven entries so short codes leave the missing slots blank rather than crashing. A null id still throws, and that is worth noting. The same fragment also moves its lists and adapters from static to instance fields, so each instance fills its own data.

The test should pin down both the fill and the icon. I'm renaming it away from "rows of 01". For the second row it should assert the title 大乐透, "09" in adapter_item3_text7, and the ssq_3 icon. It should keep the first-row checks and the click into DetilActivity7 with ID "01".